The cashback partners list view model has no contract of its own. It is passed around as a generic abstract state view model, sometimes with type arguments and sometimes bare. The launcher factory, activity, child factories and mapper should all share one typed partners contract, so state, routes and reload are used consistently.

Today the launcher factory takes `partnerViewModelProvider` as a function returning a bare `AbstractStateViewModel`. `ChoosableCategoriesMapper` uses the same base with `PartnersState` and `ActionWrapper<PartnerDetailsRoute>` type arguments. `ZalbeVelViewModelImpl.resetLaunchers` calls `refresh()` on it. Mixing bare and parameterised uses of one generic base is fragile in Kotlin. It also lets the partners launcher depend on whatever the shared base exposes. I want a dedicated abstract view model in `app.viewmodel` that exposes `state`, `actions`, `loadState`, `retry` and `openUrl`, and I will retype the provider parameter here to return it. I prefer this to threading type arguments through every provider, because `ViewModelProvider.get` and the factories need a single concrete class to use as the key.

Both `SelriLiaViewModelFactory` and `ComponentViewModelFactory` match the requested class exactly and throw otherwise. So the class the activity passes to `get` must switch in the same step, or creation throws. I still need to check that `SelriLiaViewModelImpl` extends the new type. The mapper moves to `actions` and to the new state and route names. A test should pin down two things: the factory serves the new class and throws for any other, and a launcher reset triggers `loadState`.